The reward-claim action is cluttered with throwaway locals, such as a copy of `this.battle` and a `SpeechBubble` alias of the selected item. They add noise and suggest a distinction that does not exist. The code should read directly, with unchanged behaviour: the same quit dialog, the same reward message and the same dismiss handling.

In `RewardClaim.execute`, a local `battle` shadows the field of the same name and is only ever read. Later, `bubble` is declared as a `SpeechBubble` holding `item` and is passed to `GameCanvas.showDialog`. Neither local changes anything. The field is not reassigned inside the method as far as the shown lines go, so the copy buys nothing. The alias is just `item` under another name, and `item` is probably already usable as a `SpeechBubble`, which I should confirm before dropping it. I plan to read `battle` straight from the field and pass `item` directly.

The same cleanup is going into sibling actions: `RewardAcceptTask` drops its `gift` copy of `owner`, and `PasswordConfirmTask` drops its inline `prompt` assignment. The aim is consistency across them. A test should confirm that the `gardenUnlocked` path still only shows the quit dialog. When an item is present, the dialog text should still include `rewardValue` and the item's caption, and the item should still be passed as the bubble.